The shared base activity's lifecycle and network hooks are named inconsistently across screens. Some screens use initEvent and others initEvents. Failures arrive through onProcessFailResult in some places and onProcessError in others. Toasts from string resources need a separate showToastRes method. We want one vocabulary for the whole project: one hook for wiring listeners, one for successful responses, one for failures, and a single toast call that accepts either text or a resource id. The device list screen, with its upload-on-open and sign-in flows, has to follow that vocabulary with no change in behaviour. That way new screens are written one way and overrides cannot silently miss.

In this device list activity, listeners are wired in initEvent. Network successes go through onProcessResult, which calls super first and then branches on the action id when the result code is 0. Failures go through onProcessFailResult. Resource-based toasts use showToastRes. Uploads are started with UploadDataActivity.startUpload(context, flags…, taskId, 4), once when the network is available and once from the confirm dialog that re-uploads offline data. Sibling activities disagree on these names: SelectDriverActivity has initViews/initEvents, and ApproveActivity and SelectTypeSimpleActivity use onProcessError. So the base class carries parallel names for the same thing, and an override written against the wrong one compiles only by luck.

The need is consistency, not new behaviour. I'm moving every screen onto the unified names: initListener, handleResponse, handleError, an overloaded showToast, and startSingleUpload on the upload screen. I'm not keeping the old methods as deprecated aliases in the base class. Aliases would let half-migrated subclasses keep overriding a hook that might stop being called, and that is exactly the silent mismatch we want to remove. With the old names gone, every @Override that wasn't migrated fails to compile, and that failure is the check I want. The same reasoning applies to UploadDataActivity's status bar hook, which becomes a getter returning the color instead of a method that calls super with 0. It also applies to the OfflineUploadItem field renames it reads.

I need to keep the control flow in this file identical. handleResponse still calls super before checking getResultCode. In handleError, the branch that reprocesses a failed request locally through UploadTask with 19004 keeps bypassing super, as it does now. That branch, per the comment, probably covers sign-in, with deletes going to 19003 in the branch above it. The 6006 branch still calls loadPlanDevices before super, and everything else falls through to super. The one toast with literal text, the empty-MAC message, stays on the String overload. I should confirm the base class really has both showToast(int) and showToast(String), so that an int resource id is never routed to the text version. startSingleUpload has to take the same argument order, so the two calls keep passing their boolean flags, taskId and 4 unchanged.

Beyond this file, every subclass of the base activity needs the same renames, including files I haven't opened yet. The remaining callers of startUpload and showToastRes also need a look, probably with a project-wide search. Anything that calls these hooks by reflection or from another module would also break quietly, so that is worth checking.

A test should mostly be the build: every migrated override must still carry @Override and compile. On the behaviour side, a failed 6006 request should reload the plan devices and still show the base error handling. A sign-in failure should be handled locally without the generic error. Scanning a QR code that doesn't match the selected device's MAC should show the resource string's text, not a number. With the network available, opening the screen should start the upload for the task id with type 4.